The communication-language screen's view model exposes its close callback publicly as onCloseClick. That makes it look like a click handler for other code to call. It should instead keep a private completion callback, fired when the user exits or a language save succeeds. This fits the profile flow's new navigation setup.

FenvoLiaViewModel takes a lambda, `@JvmField val onCloseClick`, and calls it in two places. One is `onExit()`. The other is inside the update-result handling, right after posting `Resource(DefaultLoader)` on a successful language update. The comment there says that only success closes the screen. Because the field is public with `@JvmField`, Java or data-binding code can call it directly, and the name suggests a UI click rather than "this screen is finished". With the profile flow now moving screens through a navigator interface that the activity implements (goToFenvoLia, goBackToUserProfile and so on), the view model should only say it is done and leave navigation to whoever built it.

I'll make the parameter `private val onDone` and call it from both places. That keeps the rule that failures and other results don't close the screen. Anything that reads `viewModel.onCloseClick` from outside, probably a layout binding or the fragment/activity, will need a look and an update, since the field won't exist any more. The constructor call site also needs to pass the new callback. Tests should check that onDone fires on exit and on a successful update, and does not fire on RedirectResultFailure.